The base activity's public field `lifecycleSubject` is misnamed: it holds a `LifecycleTransformer` from `bindUntilEvent(ActivityEvent.DESTROY)`, not a subject. The name misleads anyone passing it to presenters or `compose()`. Rename it so it says what it is, and update every activity that uses it.

Today `BaseActivity` declares a public raw-typed `LifecycleTransformer lifecycleSubject`. It fills it in `onCreate` from `bindUntilEvent(ActivityEvent.DESTROY)`, after `context` is set and before `initBeforeView()`. Nothing in it is a subject. It is a transformer that ends streams on destroy. Subclasses hand it to presenter constructors in `createPresenter()`, and `CountrySelectorActivity` passes it straight to `.compose(...)`. Calling it a subject suggests it can emit lifecycle events, which is wrong. So I'm renaming it to `lifecycleTransformer` and leaving the type, modifiers and assignment point alone.

I could keep the old name as a deprecated alias, but that means two fields to keep in sync. A straight rename is simpler. The compiler flags every stale use, both the bare and the `this.` forms across the activities. Other classes probably reference it too, such as fragments or other base classes, and those still need a look. The change is only a rename, so there is no behaviour to test beyond a clean build.